Third-party apps that use the control panel client library can't reliably use the replies from this service. Replies don't carry back the request envelope the client sent, so the client has no way to match a reply to the request that caused it. A full panel limit is also reported as "bad request", so callers can't tell a malformed panel from a quota problem. Replies should follow the published control panel API result codes and let clients correlate each reply.

Today `handleMessage` answers through `sendReply`, which builds a Bundle holding only `result_code` and `result_message`. The catch block in the incoming handler builds its own reply Bundle by hand with code 3. The client's ControlPanelResult probably matches replies by the envelope fields it put on the request: `request_id`, `interaction_id` and `client_uptime_ms`. We never echo those back, so a reply can't be tied to its request. Separately, when `canAcceptPanel` refuses a panel, we send result code 1 with "Panel limit reached". That reuses the bad-request code, but the IcyControlPanelApi has a distinct code, 6, for the panel limit.

I'll copy the three envelope keys from `msg.data` into every reply as longs, defaulting to 0 when a key is absent, so requests without an envelope still get a well-formed reply. I'll put this in `sendReply` itself, not at each call site. Then I'll route the catch block through `service.sendReply` too, instead of keeping its duplicated Bundle, so internal errors also echo the envelope. The limit case moves to code 6, and the header comment listing result codes picks up 6. A test should send a register request carrying a request_id and check that the reply echoes it. It should also fill the panel quota and check that the next register gets code 6, not 1. Client-side code that handled 1 as the limit may need a look.